HTML.toHtml currently returns bare line divs with no document wrapper. Consumers that expect a complete HTML document, such as a clipboard or another app receiving the rich text, may not treat it as proper HTML. The output should be a full document with the content inside the body.

Right now toHtml starts from an empty StringBuilder and builds one div per line, with a margin:0 style and any paragraph styles. Each styled run inside a line becomes an inline span. The string it returns is just those concatenated divs. Whatever receives it probably wants a whole document. The simplest fix is to seed the builder with the opening html and body tags and append the closing body and html tags just before returning. That leaves the per-line loop and the Creators logic untouched. I am not adding a head, doctype or charset; the content stays exactly as it is now, just wrapped.

An empty text is an edge case. It now yields an empty body inside the wrapper rather than an empty string. I will update the Javadoc to say that the result is a document. The tests that compare exact strings need the same prefix and suffix: the styled bold/italic and red case, and the case with empty lines and invisible separators. They should show that the wrapper appears exactly once and that the inner divs stay byte-identical. Any other callers still need a look, in case they concatenate or embed the output.